Dialogs that open through a scene always get the bind hooks (bindEvents, bindButtons, addListeners, bindListeners, registerListeners, enableInput) run for them, and before onShow. A dialog that replaces both onEnter and onShow to wire its own input still has its buttons bound by the base class, so listeners can end up attached twice. The bind hooks should run once, after onShow, and only when the dialog keeps the default onEnter or onShow. Also, onClose called as a close hook should pass on to the children instead of trying to close the dialog again.

Right now the start sequence in Callback runs onCreate, initView, setupView and onLoad, then all six bind hooks unconditionally, and only then onShow, onOpen and refreshView. There is no way for a subclass to take over binding: if it overrides onEnter and onShow to register its own listeners, the base still calls bindButtons and friends. The class doc describes the same fixed order, so it has to change too. The test's AskDialog counts bindButtons calls, and a subclass that blanks out onEnter and onShow should see zero.

I'll let the default hooks say they want binding. Callback overrides onEnter to set a bindAsked flag, and overrides onShow to set it and call super.onShow(). The start sequence moves onShow ahead of the bind block and runs the block only when bindAsked is set and a bound flag is still false, setting bound first so the hooks can never run twice for one instance. Since onEnter runs when the dialog joins the scene, before the start sequence, either default is enough; a dialog that overrides both without calling super leaves the flag false and does its own binding. I prefer this to a boolean getter like "shouldBind" because the contract is that replacing both hooks means binding yourself, with nothing new to learn. My onEnter does not call super.onEnter(); I still need to check that Dialog's own onEnter does nothing that this would lose.

onClose currently just calls close(). close() runs onClose as one of its hooks, so when it comes from there it re-enters close() instead of reaching Dialog's handling. I'll use the closing field: if not closing, call close(); otherwise call super.onClose(), which probably passes the hook on to the children. Tests should check that AskDialog binds exactly once and SelfBindingDialog binds zero times.